The ad placement code in Game is being reworked: the ad margin and the 48-pixel bottom-bar adjustment now live under new names. The custom ad reposition task must follow, so it still compiles and banners keep their current placement.

CustomAdRepositionTask places the ad view in the AbsoluteLayout. For NORMAL_HORIZONTAL it centres the ad horizontally. It sets y to screenHeight minus adHeight, less 48 when Game.hasBottomBar is set. Its class comment also says the plain task uses Game.adMargin. Game is moving to Game.adMarginX and Game.wideScreenAdjust, so the old reads no longer match and the comment becomes misleading. I am only swapping the names. I keep the 48-pixel lift and the centring as they are, and the worked example in the comment (430 - 48 = 382) still holds.

AdRepositionTask has the same NORMAL_HORIZONTAL branch and moves to the new names at the same time. Any other code that reads the old fields still needs a look. A test should pin NORMAL_HORIZONTAL placement both ways. With wideScreenAdjust false, y is exactly screenHeight minus adHeight. With it true, y is 48 higher. In both cases x is (screenWidth − adWidth) / 2.